Creating a VFS promise means writing the error type every time, as in `new VfsPromise<IoStats, VfsError>()`, even though a VFS promise only ever fails with `VfsError`. Across the code base this is repeated noise. It also suggests the error type could vary when it cannot. I want `VfsPromise` to take only the value type, with `VfsError` implied, and every place that builds one to use that shorter form.

In `DriveZipOutputBuilder`, the read path returns `new VfsPromise<Void, VfsError>()` in three places: once when `mFinished` is set, once on success, and once wrapping a caught exception in a `VfsError`. The close path builds `VfsPromise<IoStats, VfsError>` for both the failure and the `IoStats(mZipOutputBuffer.writerIndex())` success. The second type argument is always `VfsError`, so it carries no information. Elsewhere `NioFileStreamWriter` already writes `new VfsPromise<WriteInfo>()` and assigns it to a `Promise<WriteInfo, VfsError>`. So the one-parameter form, probably a subclass that fixes the error type, is the shape to settle on. Keeping both forms side by side would leave the inconsistency in place.

Here the change is purely in the type arguments. The returned `Future` types, the `setFailure(new VfsError(...))` calls and the success values stay as they are. Other callers, such as `RemoteDriveAccessor`'s zero-byte `IoStats`, need the same edit, and the project should be searched for any remaining two-argument uses. A test mainly needs the build to pass. It should also pin down that a read after finishing still succeeds, and that close still reports the writer index as its `IoStats`.